FlowOperator2 no longer fits the reworked collection contract: its collect override still takes the old emitter type, and its cast to ChannelFlowProducer ignores that the producer is now generic. It needs to build and override collect correctly again.

Today FlowOperator2's collect takes an EventEmitter and switches on kind, casting upstream to the type each case expects. Each case then wraps the collector in a FlowStage (7, 8, 9, 13) as its downstream. The base collect signature elsewhere is probably moving to a broader emitter type, so this override would stop matching. ChannelFlowProducer also seems to gain a type parameter, which makes the raw cast a compile error. I change the parameter type to match the base and cast to ChannelFlowProducer<*>. A star projection is right here: this operator never relies on the element type, it only forwards into a FlowStage.

The cast-failure behaviour described in the doc comment stays as it is. A mismatched upstream still throws a cast exception. FlowStage's downstream field probably has to accept the new emitter type, and that needs a check. A test should run each kind branch against a matching upstream and confirm events reach the collector through the right stage.